Several P02 screens still can't use data binding: the golf course list item, the explore location item, the coupon item, the loading shimmer item and the terms-and-conditions bottom sheet. The binder mapper ignores their layouts, so it has no binding to return for them and those views cannot be bound. P02's binding classes for these layouts now build, so the mapper should recognise these five layouts and hand back the right binding for each. The P02 filter layouts and the separate termscondition_bottomsheet layout are not ready yet and should stay held out.

The mapper currently holds back every P02 layout. The imports are commented out, and so are the layoutCodes entries that map R.layout ids to the LAYOUT_* integer codes. The cases in the getDataBinder switch that check the view tag and construct a binding are commented out too, along with the layoutIds entries that map tag strings back to layout ids. While those entries stay commented, the mapper has no code for the layout, no matching switch case and no tag lookup. Binding any of these five layouts therefore fails.

Each layout needs four pieces turned on together: the import of its binding class, the layoutCodes entry, the switch case and the layoutIds entry. If I enable only some of them, the result either fails to compile or is a mapper that accepts a layout id and then has no case for its code. I am enabling all four for item_coupon, item_explore_location, item_golf_course, item_layout_shimmer and terms_conditions_bottom_sheet. Their bindings are BannerRedeemBinding, ExploreBinding, ClubItemBinding, CourseBannerBinding and CouponTermsBinding. The pairings of layout name to class name are unclear: item_coupon builds a BannerRedeemBinding, for example. I am keeping the pairs exactly as the held-out code already writes them rather than guessing at different ones.

I am deliberately not enabling every line marked "held out until P02". FilterItemBinding, FilterItemBinding2, item_filter_layout, item_heading_filter_bottomsheet_layout and termscondition_bottomsheet stay commented. Those bindings probably aren't ready, and enabling their imports or cases early would break the build. A blanket uncomment of the P02 marker would be quicker, but it would drag those in as well.

The risky edge is the pair of terms layouts. terms_conditions_bottom_sheet and termscondition_bottomsheet differ only by an 's' and by underscores, and the existing comments say they are separate layouts with their own tags and binding classes. Only the first one is enabled now, mapped to CouponTermsBinding. I need to check that the tag string, the layoutCodes entry and the layoutIds entry I turn on all use the underscored name, and that the termscondition_bottomsheet case stays commented. Swapping the two would compile and then throw IllegalArgumentException at runtime because the tag check would not match. The item_golf_course case sits just before a held-out P05 block that carries a block-boundary comment. That block stays commented, so the comment's reasoning is unaffected.

Other parts of the project probably need to line up as well: the binding classes themselves, their layout XML with the expected "layout/<name>_0" tags, and the LAYOUT_* constants for these five layouts. Those constants need a look to confirm they are declared and not themselves held out. Whatever screens inflate these layouts probably also have P02 code that only now becomes active.

A test should bind each of the five layouts through the data binding entry point and assert that it gets back an instance of the expected class, for example that item_golf_course yields ClubItemBinding. It should also check that getLayoutId resolves each of the five "layout/..._0" tags to the right R.layout id. It should confirm that termscondition_bottomsheet and the filter layouts are still unmapped, so the mapper returns nothing for them rather than a wrong binding. A negative case should pass a view with a mismatched tag to one of the enabled layouts and expect the IllegalArgumentException naming that layout.